Several test classes each carry their own private polling helper for waiting on asynchronous answers from Volley, AsyncTask and Picasso. These copies have drifted apart. One never asserts that its condition came true. Another only idles the main looper and never advances its clock, so Picasso answers, which are delayed on that clock, may never arrive. The tests need a single shared wait that behaves the same everywhere, advances the looper clock, and fails clearly when the condition does not hold within about 5 seconds.

Today this test class has a private `await(BooleanSupplier)`. It loops up to 100 times while the condition is false. Each pass sleeps 50 ms and then calls `idleFor(Duration.ofMillis(50))` on the main looper shadow, because Picasso batches its answers 200 ms later. After the loop it asserts the condition. SettingsTest has the same loop under the name `waitFor`. ThemesTest's copy takes a Callable and never asserts, so a timeout there passes silently and only fails later on a confusing assertion. SuggestionsTest's copy calls `Harness.idle()`, which drains the looper without moving its clock, so any delayed Picasso-style answer would be missed.

I'm moving the idleFor-plus-assert variant into `Harness` as a public static `waitFor`, since every one of these tests already depends on `Harness`. I prefer it to SuggestionsTest's plain-idle loop because advancing the clock also covers Picasso's delayed batching. For the Volley and AsyncTask answers SuggestionsTest waits on, the extra clock advance should probably be harmless. I'll document the roughly 5 s ceiling and the three sources in a comment.

In this file the two `await` callers switch to `Harness.waitFor`: the banner drawable becoming a BitmapDrawable, and the Request log count growing. I'm dropping the now-unused `Looper`, `Duration` and `BooleanSupplier` imports. `Harness` gains the `assertTrue`, `Duration` and `BooleanSupplier` imports, and the other test classes lose their copies and unused imports. The check is that the existing banner and suggestion tests still pass. ThemesTest now also fails fast if its banner never loads.